The network callbacks depend on an in-house response-callback interface and wrapper types. These are scattered across several packages whose names disagree with each other. They should work directly with the standard RxJava single observer and Retrofit's response type. That way the API layer can hand results straight to them without any adapter. CallbackSubscriber must keep its null-tolerant success and error forwarding.

Today CallbackSubscriber implements the in-house ResponseCallback. In onSuccess it casts the incoming object to ApiResponse and hands it to successCallback.invoke. In onError it passes the throwable to errorCallback.invoke. Either callback may be null, and a null one is skipped. The imports point at odd package locations such as app.reactive, app.subscriptions and app.network. Sibling observers import the same-named types from other packages again, so the supporting layer is inconsistent. I am moving the class to implement io.reactivex.SingleObserver with the io.reactivex Disposable, and casting to retrofit2.Response instead. The cast still throws for a foreign type, even when successCallback is null, but the existing comment about this still names ApiResponse.

The Callback interface apparently exposes onResult rather than invoke, so both call sites change. CollectionMapper and Request also move to their proper packages, which still needs a check. The other observers get the same treatment, reading response.code() and response.body(). A test should pin down three things: null callbacks are skipped, a Response is forwarded unchanged, and errors reach errorCallback.